When the contact request list fails to load, the screen is blank and says nothing. That happens on a null reply, a non-JSON reply, or a reply with no "Table". The user should see the same "no contacts" message shown for an empty list, so an empty screen is never left unexplained.

In the post-execute step of the task in AskForContactList, the code clears the adapter and ask_for_al. It then parses ResposeFromAddContacts into a JSONObject and reads the "Table" array. It sets no_looking_contact_msg visible only when that array has length zero. Any exception from a null or malformed response, or from a missing "Table", goes to a catch block that only prints the stack trace. So a failed reply leaves an empty list with no message. The cheapest fix is to make the message visible inside the catch as well.

A separate null check before parsing would not cover a bad JSON body or a missing key. The catch covers all three failure cases. The message is still never hidden again, so the comments need updating to say it is shown on an empty result or on failure. I am not adding a reset to hidden. A test should feed a null reply, a non-JSON reply and an object without "Table", and check the message is visible. An empty "Table" should still show it.